The SDK's callback and error-reporting surface is inconsistent. DeviceTokenApi still takes the older callback type and reports failures through a separate message-only error helper, while other API classes are moving to a single callback type and one error-sending entry point. DeviceTokenApi should follow that same convention so callers see one uniform interface.

Right now registerDeviceToken and unregisterDeviceToken both take an ApiCallback. When building the request body throws a JSONException, registerDeviceToken calls ErrorSender.sendErrorMessage with "Can't make JSON." and returns. The rest of the API layer (WebUrlApi, SakashoPushNotification, SakashoInventory and others) is switching to ResponseCallback and to ErrorSender.sendError, including a two-argument form that takes just a message. If this class keeps the old type and the old helper, it drifts out of step and may stop compiling once the old names are gone.

I switch both public signatures to ResponseCallback and route the JSON failure through the message-only sendError overload with the same message text. The validateString path, which reports DEVICE_TOKEN_NOT_READY and sends nothing, stays the same. Every caller that passes an ApiCallback to these two methods probably needs updating, so I still need to look through the facades. A test should check that a bad token still gives DEVICE_TOKEN_NOT_READY with no request sent, and that a JSON failure still reaches onError.